The UnClusterDBResults tests only check a successful run. Nothing covers what happens when the cluster file given with -c does not exist. I want that error path covered so that its current reported outcome is fixed and cannot change unnoticed.

The existing test runs antibody.UnClusterDBResults on the antibody resources and compares the whole output file. Nothing exercises the path where the cluster file passed with -c cannot be opened, so any change in how that failure is reported would go unnoticed. Related tests for other programs are getting the same kind of missing-file checks, and this one should match them.

I will add a separate test method rather than extend the existing one, so a failure points straight at the missing-file case. It uses the real inspect_results.txt and spectrum_list.txt, passes "missing.txt" for -c, and writes -o into the temporary folder. The test records what the program does in this case: exit code 0 and standard error containing "FAIL!!". I will match only that marker, not the full message text, so the test stays loose. The exit code is a value that I am recording, not a choice I am defending. Passing r.Err as the assertion message makes failures readable. The new assertion needs a static import of assertTrue.